Interstitials shown through BaseAdActivity.showAd are never loaded ahead of time. Creating the ad manager loads no interstitial, so the first showAd call usually has nothing ready to show. After an ad closes, nothing loads the next one. Interstitials should be ready before they are needed.

In BaseAdActivity, AdUtils.mAdManager is created with AdManager(this) in three places: two in the adLayout setup path and one in the fallback of showAd. That fallback even says it only creates the manager and shows nothing. None of these starts an interstitial load, so showAd depends on something loading one later. I want a single private helper that looks at AdConfig.networks[0] and calls AdUtils.loadAdmobInterstitial or AdUtils.loadStartAppInterstitial. I call it right after each manager creation, so the preload follows the network that showAd will try first. Putting the load in the AdManager constructor would hide a network request inside object creation, and I would rather keep it visible here. Any other network name loads nothing. If networks is empty, indexing [0] throws, so I still need to check that AdConfig always has at least one entry.

A preload on creation only covers the first ad, so the close paths must load again. For AdMob, the load callback keeps the ad and, on dismissal, clears it, runs loadCallback.onClosed() and loads the next one. For StartApp, adHidden calls a new StartAppManager.onClosed(), which does the same. Tests should pin down three things. Creating the manager starts exactly one load for the first network. A second showAd on an activity whose manager already exists does not start another load. Closing an ad triggers the user action and then the next load.